The class that holds the User-Agent header text is named ConnectivityMonitor, and the setter that fills WebViewContainerView.mavenUserAgent is called injectConnectivityMonitor. Both names suggest network monitoring and mislead readers. The type and the setter should be named for the User-Agent string they actually carry, with no change in behaviour.

Today ConnectivityMonitor only wraps a String and returns it from userAgentString(). CoreAndroidModule.provideUserAgent builds it from R.string.user_agent, and it feeds the OkHttp client factories, MavenApplication.userAgent and WebViewContainerView.mavenUserAgent. The comments already have to warn that mavenUserAgent "receives a ConnectivityMonitor, not a string", which shows how confusing the name is. I rename the class to UserAgent, rename the setter to injectMavenUserAgent to match its field, and update every import, Provider type, factory signature and doc comment that mentions the old name. That covers AppComponentImpl, BaseOkHttpClientFactory, ApiClientFactory, MavenApplicationInjector and the other factories.

A lighter fix would only reword the comments, but the misleading type would stay. Keeping it a class rather than a plain String preserves the Dagger binding without a qualifier. The AppComponentImpl field connectivityProvider keeps its name. That is unclear but harmless, and it is a candidate for a later rename. The build compiling is the main check. A test should also confirm that the web view and the HTTP clients still receive the same header text.